In the act search screen, the gift status label is wrong when the act has a limit on optional gifts. The "已领取x/y件" count does not follow the gifts the user is picking on this screen. It should show the current selection against the limit. Separately, a loading dialog can stay on screen when no request is sent, and it needs to be dismissed.

In `updateGiftStatus`, when the act's `act_type_ext` parses to 0 the label counts `selectedGoodIds`. With a non-zero limit, though, it counts `Tab03Fragment.actGivingGoods.get(actInfo.getAct_id())`, which is a static map held elsewhere. That probably does not match what the user is toggling here. It also throws if the map has no entry for this act. Counting `selectedGoodIds` in both branches keeps the numerator consistent with the local selection and removes that dependency. The denominator stays the limit cast to int, so 3.0 still shows as 3. I also rewrite the comment above the method so it no longer describes the old source.

In the method that runs the request, only one branch executes the task. When that branch is skipped, a `progressDialog` that was already shown is never closed. I add an else branch that dismisses it if it is non-null. A test should check that the label shows selected/limit with a limit and a plain count without one. It should also check that the dialog is gone whenever the request branch is skipped.